The gender selector composable and the lambda classes around it type their callbacks with unclear single-letter interfaces such as gt.a_2 and gt.k_2. Readers cannot tell what these are, and Kotlin callers cannot pass ordinary lambdas without knowing them. The public signature of renderGenderSelector, and the callback casts inside it, should use the standard Kotlin zero- and one-argument function types instead. This should match the other UI lambda classes that get the same treatment, and behaviour must stay exactly as it is.

Today renderGenderSelector takes its content callback as gt.a_2. It casts the remembered StepCallback to gt.k_2 before handing it to M0.q_2.b for the labelled modifier. It casts the remembered NullableActionWrapper to gt.a_2 before passing it as the IconButton onClick. From how they are used, a_2 is probably a no-argument callback and k_2 a one-argument one, but the names say nothing. I am moving the whole set of related classes (ContentHostLambda, ContentLambdaWrapper, ButtonLambda) onto kotlin.jvm.functions.Function0/Function1/Function2, with kotlin.Unit as the return value. This file has to follow, so its imports, the content parameter and both casts become Function0/Function1. Adding comments or local aliases while keeping gt.* would leave callers unable to pass plain lambdas, so it is not enough.

The risk is the casts. StepCallback and NullableActionWrapper must actually implement Function1 and Function0 after this, or the casts fail at runtime, so I need to check those classes. The same goes for every caller of renderGenderSelector and for IconButtonComponents.IconButton and M0.q_2.b, which must accept the Kotlin types. The dirty-flag logic (the 7168 mask compared to 2048) and the remember/j0 flow stay untouched. A test should render the selector, click the button, and assert the content callback fires once, with the label modifier still applied.